The offer charge information adapter does not build. Its constructor runs the moshi null check before calling the superclass constructor, which Java forbids. Its fromJson also closes the reader with a call named `e()`, a name that is unclear and probably does not exist on JsonReader. I want the class to compile and parse as intended.

In the constructor of OfferChargeInformationJsonAdapter, Intrinsics.checkNotNullParameter(moshi, "moshi") comes before super(). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call super() first and then do the check. Putting the check after super() changes nothing that matters: the JsonAdapter base constructor takes no arguments, and moshi is not used until the adapter fields are set after the check.

In fromJson, the object is closed with reader.e(). The name is unclear, and the surrounding code calls fromJson on the same reader. The comment says the object is closed before the required checks, so the intended call is reader.endObject(). That keeps the order the comment describes: all properties are consumed, the object is ended, and then the checks run, with only incrementUnit reported when several properties are missing. A test should parse a complete object into the expected values. It should also check that an object missing several required fields fails on incrementUnit.